The pay screens have no asynchronous entry points for most of the remote payment calls they need. These include the available authentication methods, address lookup by postal code, the three additional-authentication routes, auth-type checks, pay-code lookup, point amounts, transaction detail and the card-issue form. Each screen would have to reach the payment service itself and handle threading and errors on its own. Two existing entry points, the paged list and the user detail, also declare callback result types that do not match what the screens expect. I want all of these available from the shared API class, reporting results the same way the existing calls do.

Today every public method in this class follows one pattern. It builds a dedicated Runnable task class, such as FetchUserDetailTask or FetchServiceStatusTask, and hands it to ThreadPools.getExecutor(). Judging by tasks like ApplyChangeTask, each task calls ServiceLocator.getPayment(), then calls callback.onResult(true, result, null) on success, or onResult(false, null, e) when anything is thrown. The pay screens need about a dozen more calls of exactly that shape. None of them exist yet, so the screens have nothing to call.

Writing a separate task class for each new call would mean a dozen near-identical files that differ only in the one service method they invoke and the arguments they capture. I would rather add a small private generic helper, execute, which takes a one-method call object that may throw and a typed callback. It runs the call on the same shared executor and reports it with the same true/result/null and false/null/throwable convention. The callback then fires on the executor thread, as it does for the existing tasks. Screens see no difference between old and new entry points. The existing task classes stay as they are. I am only adding the helper for the new calls, not rewriting working code.

Most of the new methods are one-line delegations to a PaymentService method. requestPasswordReset and getPaymentAvailableAuth both ask getAvailableAuth with PassLockMode.PASSWORD. fetchLineCardForm passes a DensityBucket to getLineCardForm. fetchAwzList calls searchAddress with an AddressSearchType. Those two service methods are taking their new names and parameter types on the interface and proxy at the same time. The calls returning nothing are typed as Void and return null, so their callbacks get true with a null result.

Two methods translate between enums by name, and the translations behave differently. searchAddress turns a SearchType into an AddressSearchType through valueOf on the name. That lookup runs on the caller's thread before anything is queued, so a name with no counterpart throws straight to the caller. requestAuth turns an AuthType into FeatureSettings inside the call. A missing name there is caught like any other failure and reaches the callback as false with the exception. I need to check that every constant in both source enums has a same-named counterpart, because a missing one only shows up at run time.

Other things have to move with this. fetchPagedList now takes a callback of List<BankBranch> and fetchUserDetail one of Transaction. FetchPagedListTask and FetchUserDetailTask probably need their callback types changed to match, and every caller of those two methods needs a look. I also have to confirm that each service method I delegate to exists with the argument order I pass. getPaymentResult takes six strings, so a swapped pair would still compile. sendPayment takes (FeatureSettings, PayFlowType, String), as ApplyChangeTask already uses it. The other methods I call are getPaymentStatus, getPaymentAccount, deletePayment, getPaymentStatusText, getPaymentSummaryPair and getPaymentSetting, and each still needs checking against the interface.

A test should pin the reporting contract of the helper. A returning call gives onResult(true, value, null), and a throwing call gives onResult(false, null, thatThrowable), including for unchecked errors. For each new method, a test with a stubbed payment service should check that the right service method receives the arguments in the order given. That matters most for authByIndividualInfo and its six string parameters. Tests should also check the enum mapping in searchAddress and requestAuth, including that requestAuth reports an unmapped name through the callback rather than throwing.